Creating or editing a sports plan decides edit mode from the plan's start time instead of its id. A saved plan can open as a new one, and an unsaved one as an edit. Edit mode should follow whether the plan has a real id, and the activity should be able to create its init loader.

Right now CreateSportsPlanInitLoader has a private constructor, so the activity cannot create it even though it sits in the same class family. The loader sets activity.editMode to true only when activity.plan is non-null and plan.getStartTime() is above 0, then sends 3 to handler2. A start time is a time value, not a key. A stored plan whose start time is 0 falls into create mode, and an unsaved plan that already has a start time is treated as an edit. I could try to keep start times always set, but that still mixes a time with identity. The confirm callback has the same problem, since it passes getStartTime to savePlan as the plan key. So I am switching the check to getId() > 0 and opening the constructor to package access.

A null plan stays non-edit, and an id of 0 means a new plan. The confirm callback and the BMI loader need the same id-based key. The BMI loader also needs to use user ids instead of status or the old user id. The comment above the check still talks about startTime and needs a look. A test should cover three cases. A plan with id above 0 and startTime 0 should give editMode true. A plan with id 0 and a positive startTime should give false. A null plan should give false. In each case handler2 should still receive 3.